The order list screen has two user-facing problems. If loading the orders fails after a pull-to-refresh, the refresh spinner never stops. Opening the screen with a "status" extra, for example from an order-status shortcut, still highlights the first tab instead of the matching one. The spinner should stop on errors as well as on success, and the tab for the passed status should start selected, falling back to the first tab when the status is missing or unknown. The screen should also build against the project's current base activity and the standard refresh and tab APIs.

Right now the activity drives its views through `binding` and through refresh and tab calls with unclear single-letter names: `H`, `F` and `E` on the refresh layout, `w()` and `b()` in `showOrders`, and `A()`, `x()`, `u`, `t`, `p` and `b` on the tab layout, plus `TabLayout.g` and `TabLayout.d`. The refresh listener type and `RefreshLayout` come from local imports rather than the SmartRefresh packages. The sibling activities are moving to `binding2`, to `setRefreshHeader`/`setRefreshFooter`/`setOnRefreshLoadMoreListener`, and to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This screen has to follow the same path or it stops compiling against the base class. So I'm switching to `binding2`, `setupTitleBar`, `setOnItemClickListener`, `isRefreshing()`/`finishRefresh()`, and the named `TabLayout.Tab` and `OnTabSelectedListener` methods. The logic in these spots does not change.

The spinner bug comes from `finishRefresh` being reached only through `showOrders`. When the presenter reports a failure, the base activity's error handling runs and nothing touches the refresh layout, so the header keeps spinning. The narrowest fix is to override `onErrorState(BaseModel, int)`, call `super` first so the existing error UI still shows, and then call `finishRefresh()`. I call it without the `isRefreshing()` guard that `showOrders` uses. My understanding is that finishing when nothing is refreshing does no harm, but it's cheap to confirm on the library version in use. The alternative is to route errors through `showOrders(null)`. That would also clear the list on every failure, which is a visible behaviour change I don't want to make.

For the initial tab, I add each tab with an explicit selected flag. The flag is true when `i` equals `Math.max(0, tabs.indexOf(getIntent().getStringExtra("status")))`. A missing extra (null) or an unrecognised code makes `indexOf` return -1, which clamps to 0, the first tab. A known code selects its own tab. With explicit flags, the first tab is no longer selected just because it was added first, so exactly one tab ends up selected. The selection listener is attached only after the loop, so this initial selection does not fire `onTabSelected` and does not start another load. That matters because the comment already points out that filling `queryParams` in init causes a second request on the first start. I don't want to add a third.

One thing still needs a look: whether the `order_status` in `queryParams` on the first load matches the extra. If `queryParams` is filled from something other than the intent's "status", the highlighted tab and the loaded list could disagree until the user taps a tab. I'll check where `order_status` is first set before relying on the tab alone. Tab tags still carry the state code, and `onTabSelected` still reads it back through `getTag()`. Reselecting the current tab still does nothing.

Beyond this file, the base activity and the other user activities need the same `binding2`/`createBinding2` and SmartRefresh migration. The presenter's error path needs to actually reach `onErrorState` for the new override to matter, and I should verify that as well.

Tests should check the following. After a failed load, `isRefreshing()` is false, and the base error handling still runs. Launching with each known status code selects that tab. Launching with no extra, or with an unknown code, selects the first tab. Exactly one tab is selected after init. Setting up the tabs triggers no load through `onTabSelected`, while a later tab change puts the tag into `order_status` and reloads.